In the city picker, choosing a province, then a city, then a different province still leaves the previous city's districts in the district list. Picking a new province should empty the district list, so the user cannot pick a district that does not belong to the new province.

CityActivity shows three ListViews: listViewProvince, listViewCity and listViewQu. It is started with a "tag" extra, and the tests use "2". When a province is tapped, the city list reloads for that province. As far as I can tell, the district list keeps whatever it last held. So after Tibet, then Lhasa, then Hainan, the Lhasa districts probably stay on screen next to Hainan's cities. I still need to check the province click handler to be sure of this. The fix likely belongs there: clear the district adapter's data, or give it an empty list, whenever a new province is picked. Waiting for the new province's first city to reload the districts would not be enough, because the districts shown would still be stale at that moment.

The only change I am making here is a regression test in QueryTest. It drives the picker through the waitFor and tapItem helpers: Tibet, then Lhasa, wait until the districts are filled, then tap Hainan. Right after that tap it asserts that the district adapter's count is 0. It does not wait first, so it catches stale rows that linger until some async load finishes.